The wish screen's view model is hard to work with and does not line up with the helpers around it. Its threading goes through unclear references instead of the standard io and main-thread schedulers. It calls account, preference and logging members by names that no longer match those classes. The consumer and task classes beside it cannot reach the state they need to update. It also cannot load the first 20 returned wishes into the wish list. This screen needs to build and behave as it does today, with that loading added.

Right now `writeVotive` gives a logged-out user an empty `Wish` straight away. For a logged-in user it fetches the wish through `wishApi.fetchWish()`, subscribes on `al.a_2.b` and observes on `qk.a_2.a()`. `sendWishContent` follows the same path with `VotiveMapper`. What those two scheduler names mean is unclear from the code. The comment in `writeVotive` even repeats them. These are plainly the background io scheduler and the Android main thread, so I will write `Schedulers.io()` and `AndroidSchedulers.mainThread()` and reword the comment to say that. The divination and incense view models are getting the same treatment, which keeps the screens consistent.

The bigger problem is access. The Rx callbacks are separate classes that take the view model: `WishMapper`, `WishUpdateConsumer`, `WishErrorLogConsumer` and `VotiveSuccessConsumer`. The new system votive task also fetches the wish through `viewModel.wishApi`. `VotiveSuccessConsumer` writes `ViewState.Empty` into `mutableResult`. None of that compiles while `mutableResult`, `wishApi`, `loginManager`, `configUseCase` and the other backing LiveData stay private. I will drop `private` on those fields and leave `publishWishUseCase` private, since no helper needs it. Marking them `internal` would also work. I am matching what `IncenseStickViewModel` and `DivinationBlockViewModel` do, which is to remove the modifier. The read-only `LiveData` getters stay as they are, so observers in fragments are unaffected.

Several names no longer match their classes. The result type the screen emits is the model-level `ViewState`. This class also has its own nested `ViewState` sealed class, so I will import the model one under the alias `WishResult`. That avoids a name clash and leaves every `WishResult` use in the file untouched. The account check becomes `loginManager.accountState2`. The preferences object exposes `prefs`, not `sharedPreferences`. The post-success log call becomes `UserLogger.logWishPostSuccess`. The send pipeline maps through `ListResultMapper` from the votive package. `VotiveSuccessConsumer` takes a `List<*>`, so that mapper probably turns the response into a list. I still need to confirm its output type matches.

For the new feature I am adding a suspend function, `loadTop20ReturnWishItems`, that takes a `MutableList<WishItem>`. It hands the work to a `LoadTop20ReturnWishCoroutine` that holds the view model. Keeping the body outside the class follows the helper-class pattern this view model already uses. It also explains again why `mutableWishList` has to be reachable. I still need to check that the coroutine posts to `mutableWishList` on the main thread.

Some behaviour must not move. `isFirstWish` should still default to true, clear the flag with `apply()`, and return false on the very next call. The `TodoException` branch in `sendWishContent` and the empty-content guard stay as they are. The logged-out path still makes no network call.

A test should swap the Rx schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check these things:

- A logged-out user gets an empty `Wish` and `wishApi` is never touched.
- A logged-in user's fetched wish reaches `userWish`.
- A successful send sets `result` to `ViewState.Empty`.
- A `TodoException` on send surfaces its message rather than a generic error.
- `isFirstWish` returns true once and false after that.
- Creating an article sets `articleCreated` and calls `logWishPostSuccess`.
- The top-20 load fills `wishList`.